In the Robolectric tests, the networks reported by the connectivity service have no type name, whereas on a real phone they do. The device info the app gathers reads that name, so tests of it don't resemble a phone. Tests should see WIFI or MOBILE names, as a device would.

The shared setup in AppTestCase builds the activity and fetches the DownloadManager. It leaves the ConnectivityManager as Robolectric provides it, and in that environment the NetworkInfo objects returned by getAllNetworkInfo carry no type name. The app's device info reads that name, so under test it is probably empty or null. Anything that records or asserts on it, likely in the new SectionsTest, would see a value no phone gives.

I'd rather not add a custom shadow or rebuild the network list. The simplest fix is to walk the existing networks once in setup and use ReflectionHelpers to set mTypeName on each. Type TYPE_WIFI gets "WIFI" and everything else gets "MOBILE". That keeps the network types and connection states Robolectric already reports and only fills in the missing name. The loop runs after the activity exists, since it asks the activity for the system service, and so it comes too late for anything the activity reads during creation. A test should check that the device info includes a non-empty network name matching the network type.